The league news refresh builds its request URL from a hardcoded base address, and other screens and tasks each hardcode their own base, and these differ between files. The app should take its v1.0 API base from one place, so every request goes to the same backend and the base can be changed once.

Right now DSPLeagueNewsFragment concatenates a literal "https://…/api/v1.0/" prefix with the selected paper, "/app/league/articles/", the paper again, fkLeague and "/20". The same pattern is repeated in the match calendar, liveticker, article, video, league, squad and app-config code, each with its own literal host. Editing every literal would only keep the copies in step until the next change. So I'm pointing all of them at a shared constant, API.API_1_0, in the model package, and importing it wherever a URL is built.

The constant has to keep the trailing slash that the literals ended with, because every caller appends the paper id right after it. I'm leaving the paths, the doubled paper segment and the "/20" count alone, as well as the paper value read from SP_KEY_SELECTED_PAPER, which falls back to an empty string. Other callers probably still need a look. A test should check that the league articles URL equals the constant followed by the unchanged path for a given paper and league.